The image grid inside the mini editor's publish item is written against an older adapter base whose hooks and fields have opaque names: single-letter notify and count calls, an unclear `a.c(...)` move call, and a `dataHolder` list. The grouped-list adapters (task, prize, coupon and others) now share one base with named hooks and a common item list. The mini editor's adapter should follow that base so it builds items, creates holders and notifies changes the same way. Drag-to-reorder, image ordering, image collection and the "too many images" reminder must keep working unchanged.

Today `MiniEditorHolder` and its inner image adapter reach into the old adapter API. The drag callback swaps entries in `adapter.dataHolder.items` one step at a time and then calls `adapter.a.c(fromPos, toPos)`, which I take to be the move notification, though its name is unclear. The idle handler rewrites each image's order from `imageAdapter.dataHolder.items`, sorts `selectedImages` and calls `imageAdapter.f()`. `collectImages` walks the same list. `updateImageRemind` reads the count through `imageAdapter.a()` and compares it with 3. The inner adapter overrides `onCreateItems`, `getAdapterDelegate` and `onCreateViewHolder`.

`GroupAdapter` now declares the hooks by their new names: `buildItems(D)`, `getDelegate()` and `createViewHolder(RecyclerView, int)`. It keeps its list in a public `items` field, an `ItemList` whose backing list is `items.items`. `getItemCount` comes from that list. The other adapters are moving to the same names.

If the inner adapter keeps the old override names, those methods stop being overrides. The base versions would run instead and return null, so the grid would build no items and create no holders. I rename the three overrides. I also switch every access outside the refresh method from the holder to `items.items`, and use the standard `notifyItemMoved`, `notifyDataSetChanged` and `getItemCount`. I do this instead of keeping `dataHolder` as a parallel store, because two lists would drift apart: `getItemCount` and `getItem` read `items`.

`buildItems(Object origin)` delegates to the no-argument `buildItems()`. The arities differ, so overload resolution still works. I should confirm that the raw `List` return type is accepted as an override of `List<IVTD>`.

The refresh method inside the adapter still clears `dataHolder.items`, then calls `addItems(buildItems())` and `notifyDataSetChanged()`. I need to check that `dataHolder` and `addItems` now resolve to the same backing list as `items`. If they don't, refresh would clear one list while the grid reads another.

The ordering details matter. Moving from position 0 to 2 on [A,B,C] must give [B,C,A], not the [C,B,A] that a single swap would produce. The move notification has to follow the list mutation. The order push still happens only when the drag goes idle and `needRefresh` is set.

For tests, I want a drag from the first to the third slot to leave the list as [B,C,A] and to fire a single move notification. After the drag goes idle, each image's order should match its grid index, `selectedImages` should be sorted to match, and `listener.onTextChanged2` should be invoked. `collectImages` should return images in grid order, preferring the upload item's image. `updateImageRemind` should see the real item count at the 3 threshold. A refresh should rebuild the grid from the current selection, leaving no stale entries.